The loyalty fetch still builds its GET through a handful of in-house HTTP wrapper types: the app.ui.tickets request holder, the http request builder, response and body types, and the calls RealCall. Meanwhile the rest of the network layer is moving to plain OkHttp types. The loyalty request should use the standard OkHttp request, response and call classes, so that this code lines up with the other fetchers and the duplicate wrappers can eventually go away. Its observable behaviour should not change.

Today LoyaltyFetcher builds an HttpUrl for api/v4/get-loyalities. It assigns that to the public url field of an http.RequestBuilder, calls get(), and wraps the builder in an ApiCall. That goes into a calls.RealCall together with the repository client, which is then executed synchronously. It reads code, message and body from the response's public fields. The null repository is caught by the repo.getClass() dereference, and a missing body is caught by NullChecks.requireNonNull. Both end up in the catch. The workout, profile and activities fetchers are being moved to okhttp3 types the same way, so I'll mirror that pattern here rather than invent something new.

The switch is mostly mechanical. I use Request.Builder with url(url), get(), and then build() to get a Request. I use okhttp3.internal.connection.RealCall, and read code(), message() and body() through accessors instead of fields. I keep the HttpClient field type, since the workout fetchers also keep http.HttpClient with the new RealCall. Whether that type lines up with what RealCall expects still needs a look. The ordering has to stay the same: status and message are set before the body is parsed, so a non-JSON body still yields a result carrying them with a null json. A test should check three things for a stubbed client: the success path, a null-body response, and a non-JSON body. For the last one, it should confirm that status and message are preserved.